Several hand-written data-binding classes compare against raw integers. They treat 0 as the "all properties changed" field id and 2 as the view model variable id. In one settings binding the whole-object id is written out with its fully qualified name. These numbers quietly break whenever the generated binding id table is reordered or a new bindable variable is added. I want every binding to use the symbolic ids from the project's generated binding-resource class consistently, so the bindings stay correct as variables change.

The settings binding, the playlist, sentence-list, upgrade, song-repeat and download bindings, and probably others all work the same way. Their onChange handlers mark dirty flags only when the field id equals the whole-object id. Their setVariable accepts the view model only when the variable id is 2. Their setViewModel calls notifyPropertyChanged(2). In the settings binding the change handlers already compare against the fully qualified com.obnorio.spanishlistening.BR._all, but setVariable and notifyPropertyChanged still use the bare 2. Elsewhere the whole-object check is a literal 0. The generated ids are assigned by the build, so any new bindable name can shift viewModel away from 2. setVariable would then return false and the view model would never reach the layout.

I'll import the project's BR class in each file. Whole-object checks use BR._all, and the view model id uses BR.viewModel. I'm not hardcoding fresh numbers or adding local constants, because that keeps the same drift risk. Referencing the generated class ties the code to whatever the build assigns. The import also lets the fully qualified references shorten to BR._all. Behaviour stays the same: dirty-flag bits and the rebind calls are untouched. The same change has to be made in every hand-written binding. The bindings I don't touch still need a look for leftover literals.

A test should call setVariable(BR.viewModel, vm) on each binding and assert that it returns true. It should also check that an unrelated id returns false. A further check should fire a BR._all change on each observable and confirm a rebind is requested, while another field id is ignored.